When a pet dies of old age and the game is quit, the next start does not reliably keep that death. Restarting should bring back the dead pet, so the player goes through the death screen to a new pet instead of the outcome being lost.

When PetScreen updates the age, either one branch sets petDead directly, or, when ageDays has changed, it calls rollDeathChance. At 40 days that roll always kills the pet. Nothing on that path saves, so the new age and the death exist only in memory. If the player quits before some later save, the next start probably loads the older state, and the pet may come back alive. The roll is meant to happen once per new day, so its result should be stored right away.

I will call midlet.saveGame() straight after rollDeathChance in that branch. This stores the day's outcome whether the pet lives or dies, and no other caller has to remember to save. The existing old-age test will go on to quit with MP2.quit(), restart, and assert petDead. It will then press FIRE twice, wait for "Select" and expect centerMonkey, which shows the death persisted and the flow still reaches the new-pet choice.